The home card fragment carries leftovers that do nothing. It builds an Intent for the news details screen that is never used, and it keeps an import only that Intent needs. The reply handler for request 46 also creates a Gson object and a list only to use each of them once. The wanted outcome is the same behaviour with less noise, so that the click wiring and the caching path read clearly.

In the adapter setup, right after the "点击" comment, HomeCardFragment creates `Intent i` pointing at NewsHome_DetailsActivty. Nothing in the lines I can see starts it, and the item callbacks below probably build their own intents or go through WebViewActivity. I still need to search the file to confirm `i` is never referenced. If it is unused, I can drop the Intent and the NewsHome_DetailsActivty import, since that import probably exists only for this line. I'll keep the `android.content.Intent` import, because other code in the fragment likely still uses Intent. Dropping the detail activity entirely depends on the other files that change alongside this one.

In the request 46 branch, `gson` and `list` each have a single use. I'll inline `new Gson().toJson(newsSvBean)` into the SpUtil.setParam call and pass `newsSvBean.getData()` straight to `newsList.addAll`. The behaviour stays the same. The cache is still written under `mChannelId + "info"` only when the code is 200 and the data is non-null. Rows are still appended and the adapter is notified. The existing caveats remain: the cast of result[0], and the reliance on initData clearing the list. A test should check that a 200 reply with data writes that key and grows the list, and that a non-200 reply or null data writes nothing.